The mapping from error severity to icon is copied into several places, including the list adapter's error-icon setter and the work queue rows. These copies can drift apart and show different icons for the same severity. Each severity should map to its icon in exactly one place, with no visible change.

Today setErrorIcon makes img_ErrorStatus visible. For 0 it sets icon_check. For 1 to 5 it walks its own if/else chain to icon_error and the icon_error_severity_2..5 drawables. Any other value leaves the previous image. The existing comment already says these should match setIconBasedOnSeverity, so the chain is a second copy of that mapping. The work queue adapter has a third copy inline, and later in the same row it also calls setErrorIcon, so the icon is set twice. I'll keep the check-mark case local, because it belongs only to this method, and pass any positive value to setIconBasedOnSeverity rather than keep a local table.

Edge cases: negative values still match no branch and keep the old image. Whether values above 5 also leave the image alone depends on setIconBasedOnSeverity, which probably has no branch for them; I still need to confirm that. In the work queue adapter, the inline block and the later call collapse into a single setErrorIcon call under the same checkStatus condition. A test should check that severities 0 to 5 give the same drawables as before, and that an out-of-range value leaves the earlier image in place.